The Office 365 new-backup-source panel still imports the backup set class from its old core profile package. It also reads its UI strings through the old message resources class. Both have since moved: the backup set class now lives in the cloud package, and UI text comes from the renamed UI messages holder. Until this panel follows the move, it either fails to build or ends up tied to a path that is being retired. The panel should build against the new locations and show exactly the same hint, prompt, wait and OK texts as it does today.

The panel uses two things that are moving elsewhere. It imports `BackupSet` from the core profile package, and it calls `MessageResources.instance.getMessage(...)` in four places. Those calls fill the two source-description hints (`CBK_GO_BACKUP_SOURCE_DESCRIPTION_1` and `_2`), the progress text `PLEASE_WAIT_MSG` shown before permission verification, and the OK button label on the lazily created `Office365InfoDialog`. Other panels are moving together: the Exchange source panel, the quick start review panel, the destination delete panel and the quick start wizard all switch to the cloud `BackupSet` and to `UiMessages`. This panel has to match them, or it will refer to a class that no longer exists at the old path.

I will swap the imports and the class name at each call site, and nothing else. I will keep the `instance` accessor exactly as this file uses it. Other files in the same move reach the holder through `INSTANCE`, `bundle` or `messages`. That suggests the holder exposes several static fields, or that those files differ for their own reasons. This file already says `instance`, so I am assuming `UiMessages` provides that field too, and I need to confirm it does. I am not going to standardise on one accessor name here. That would be a separate cleanup, and it could break if the fields are not all the same object.

The `ErrorMessages` calls next to these, such as `SELECT_USER_TO_BACKUP` and `MS365_BACKUP_ALL_USERS`, stay exactly as they are. The message keys do not change either, so the text a user sees should be identical. I need to check whether anything else in this file relies on members of the old `BackupSet` that might not exist on the cloud one. The import alone compiling does not prove the whole file compiles. I also need a search for any remaining `MessageResources` references in this file.

There is little logic to test. The useful checks are that the project compiles and that the panel's text-setting method fills both hints with the same strings as before. I would also check that the OK label on the info dialog still resolves, and that the wait dialog still shows the please-wait text before verification starts. The `verifying` flag is set just before that point and guards against a second caller.